When several nodes are deleted together in the explorer, the change notification carries only the first selected node's ID, so listeners never hear about the others. Also, if deleting a node throws, the wait cursor stays on. All deleted nodes should be reported, and the cursor should always be restored.

In the delete flow, the wait cursor is switched on with AGuiHelper.setWaitCursor before the loop over selectedNodes and their dependent nodes, and switched off only after the loop completes normally. Any exception thrown from delete() skips the reset and leaves the frame with a busy cursor. I'll wrap the loop in try/finally so the cursor is cleared on every exit path, while bFired is still returned as before. This is simpler than catching exceptions inside the loop, and it doesn't change how a failure propagates.

notifyChanges builds a single-element IIdentifier array from selectedNodes[0], so multi-selection deletes under-report. I'll size the array to selectedNodes.length and fill in each node's handler ID. canDelete still rejects empty selections, which guards the old [0] access; with a loop an empty array would also be harmless. I'll update the comment to match. A test should delete a multi-node selection and assert that every ID appears in the notification. It should also make delete throw and check that the wait cursor is reset.